The UNOTYPEINFO arrays in FormulaToken and the related UNO struct classes wrap every MemberTypeInfo in a redundant double cast, first to Object and then to TypeInfo. This makes the code noisy and hard to read. Each entry should be a plain constructor expression, with the same member names, indices and flags.

In FormulaToken, UNOTYPEINFO is declared as a TypeInfo array. Its two entries are OpCode at index 0 with flags 0, and Data at index 1 flagged TypeInfo.ANY. Each one is written as a new MemberTypeInfo cast to java.lang.Object and then back to TypeInfo. The array is typed TypeInfo, so assigning a MemberTypeInfo to an element is probably a plain widening conversion that the compiler accepts without any cast. The double cast adds nothing at runtime, and the stray " ," separators hurt readability. I'll drop the casts and keep each constructor call as it is, with the same name, index and flag arguments, so the array's contents don't change.

The same pattern appears in the sibling struct classes, including ExternalLinkInfo, ResultEvent, DDEItemInfo, ExternalReference, DataPilotTablePositionData and others. I'll clean them the same way so the style stays consistent. A test should check that each UNOTYPEINFO still lists the same members in the same order, and that ANY is set only on the Object-typed member.